The purchase cache still builds its user purchase list through an in-house collection-query helper. Other parts of the app use the annimon Stream library for this. Move getUserItems onto that library so the codebase relies on one stream API and the old helper can eventually be dropped. The returned list must stay the same.

Right now getUserItems builds a Query on Purchase, filtered by whereLong("equip_precision", userId). It passes the result of ActiveRecord.selectAll into CollectionQuery.of, maps each Purchase to a PurchaseModel and calls toList. The purchase helper and the workout player are moving to com.annimon.stream.Stream at the same time. So this file is one of the remaining users of streams.CollectionQuery. Keeping two stream abstractions makes the code harder to follow and blocks removing the old one.

The least disruptive fix is to swap the import and replace CollectionQuery.of with Stream.of. The map and toList chain then stays untouched. I am not replacing the chain with Kotlin's own collection map. That would also work, but the surrounding files standardise on Stream, so I follow them. Annimon's Stream.toList returns a List, while the function declares MutableList, so I still need to check that this return type compiles as written. A test should confirm that one user's purchases map to the same PurchaseModels as before, and that a user with no rows gets an empty list.